The credit card payment screen builds an input length filter that is never applied to any field, and the now-unused InputFilter import sits at the top of the file. This is a dead-code cleanup that leaves the screen's behaviour unchanged and quiets lint warnings.

In CreditCardFragment, right after wiring cardNumberField to cardNumberWatcher, the code allocates an InputFilter array and fills it with an InputFilter.LengthFilter(2). Nothing in the surrounding lines ever passes that array to setFilters on any view. Because the array is a local, nothing else can pick it up later. It has no effect at runtime. It probably looks like a leftover from when month or year were typed in a text field, before the spinners came in. I could instead attach the filter to some field, but that would add a two-character limit nobody relies on. Deleting it keeps behaviour as it is.

Once the local is gone, the android.text.InputFilter import has no other users and goes too. I should still search the file for any other InputFilter use before dropping the import. The same sweep covers similar dead locals elsewhere: an unused arrowRight lookup in PayChannelDialog.setPayEnabled, and Intent objects in SmsVerifyFragment that are filled but never sent. No test needs to change. A build with no unused-variable warnings, plus a quick check that card entry and the month and year spinners still behave the same, is enough.